In the event picture gallery preview, swiping past the last or first picture leaves the selection pointing at a picture that does not exist. Tapping Teilen afterwards shares the wrong picture or nothing. A swipe at either end should keep the current picture shown and selected, so sharing still works.

In moveLeft and moveRight, selectedImage is decremented or incremented unconditionally. The guard that follows only skips loading a drawable when the index is out of range. So at the ends, the preview keeps showing the old picture while selectedImage drifts to -1 or to the count. Anything that reads selectedImage later, such as sharing, then works from an index that is not the displayed one. Repeated swipes make the index drift further, and the user has to swipe back just as many times.

The smallest fix is to clamp before stepping. Decrement only when selectedImage is greater than 0, and increment only when it is below getCount()-1. The existing range check can stay as a safety net. An alternative is to undo the step in an else branch, but clamping up front is simpler.

A test should open the two-picture gallery, select the second picture and swipe forward. selectedImage should stay at 1, and Teilen should share the "Foto vom" text. Two backward swipes should then stop at 0.